The group-order invitation-link init fragment keeps its view binding and its activity-scoped shared view model private, so code outside the class, such as tests, cannot inspect the inflated views or the shared state. Other screens have the same limitation. Code outside the fragment should be able to read both.

Today `GroupOrderInitFragment` keeps `binding` as a private nullable `FragmentGroupOrderInvitationLinkInitBinding`, which is set in `onCreateView` and cleared in `onDestroyView`. It also keeps `viewModel` as a private `GroupOrderSharedViewModel` obtained through `activityViewModels()`. Because both are private, nothing outside the class can look at the views or at the shared invitation-link state. The same pattern repeats in OrderFragment, ExploreFragment, PartnerL2Fragment and several activities and dialogs, so I am opening these members across that set rather than adding an accessor to one class.

I am removing the `private` modifier instead of using `internal` or adding separate getters. That probably matters if the callers live outside this module, and it keeps these classes consistent with one another. Outside readers have to cope with the lifecycle. `binding` is null before `onCreateView` and after `onDestroyView`. Reading `viewModel` resolves the activity-scoped instance, so it needs an attached host activity. The behavior inside the fragment does not change. A test should check three things: `binding` is non-null while the view exists and null after the view is destroyed, and `viewModel` is the same instance the host activity shares with the other invitation-link screens.